Logging out from the H5 page clears the in-memory login flag, but the persisted login state in default shared preferences ("islogin") probably survives. After a restart the app could still treat the user as logged in. Logout should clear the stored flag too, and login with "remember" should set it.

The logout test already logs in through LoginActivity with the remember box checked and waits for the activity to finish. It then opens H5DetailsPageActivity and has the WebViewClient intercept the loginOut.do URL. Today it checks only that MzApplication.flagS is false. That flag lives in memory, so the test says nothing about what a fresh process would see. The stored "islogin" boolean in the default SharedPreferences is the likely source of truth at startup, and the logout handler probably needs to write false there as well as clearing flagS. The login path should already set it to true, but that still needs a look.

I'll pin both ends in the test. After login, read "islogin" with a default of false and assert true, so a missing write cannot pass. After logout, read it with a default of true and assert false, so the check only passes if the key is written as false, not merely absent. The remembered account name check that follows stays as it is.